When a saved speech-act conversation is reverted and a policy between two comments is unlinked, the two comments end up side by side. Saving then silently drops one of them from both the diagram and the generated Lisp. Comments that come to stand next to each other should all survive a save, so that notes written in a template are never lost.

When a comment node that is not owned by another node is placed at `index`, the loop that looks at the following children finds each unowned comment directly after it. It calls `removeChild` on each one. The intent was for a run of comments to move as a group. In practice the later comments are simply dropped from the children, so they disappear from the diagram and from the Lisp. Instead I advance `index` past each such comment and leave the children alone. The whole run then goes with the element after it, which matches the intent without destroying anything. The check on whether the comments belong with a global policy probably now looks at the node after the run, which is the one that should decide. This also makes the old remark about only the first comment being indented moot, so I reword the explanatory comments.

The global-policy branch also inserts at a position computed from `n.getLispRepresentation().getChildNodes().size() - 1`. That is the comment's own child count, not the conversation's. It should be `lispRepresentation`'s count minus one, so the comment goes just before the last child. A test should build comment, policy, comment, policy, then save and revert. It should unlink the first policy and save again. It should then assert three children with the first two being comments, and exactly two ";comment" occurrences in the command's Lisp.